When a screen is destroyed, the activity tracker can still point at that dead screen or at nothing, even though an older screen of the app is still open. Code that needs "the current activity" to show dialogs or start screens then fails or uses a finished activity. After any screen closes, the tracker should fall back to the newest screen that is still alive. Code should also be able to ask for another live, non-finishing screen of the app besides itself. The tracker must still hold only weak references.

Right now the tracker keeps one weak reference to the current activity and one to the current BaseActivity. getCurrentActivity returns whatever the first one still points to. Nothing records which other activities are alive, so nothing can move "current" back to an older screen when the newest one goes away. The reference simply goes stale until it is collected or overwritten. The fix is to track every live activity as well as the current one.

I'll keep a list of weak references that BaseActivity adds to in onCreate, before super.onCreate, so the screen's init code already sees itself as current. onResume only updates the current pointer. onDestroy forgets the activity and, if it was the current one (by either reference), clears both references and promotes the newest live activity that isn't the one being destroyed and isn't finishing. While scanning, I drop entries whose referent has already been collected, so the list doesn't grow without limit. The same newest-first scan, skipping a given caller and finishing activities, is useful on its own, so I'll expose it for callers that need some other open screen. Holding strong references would be simpler, but the class promises never to keep a finished activity alive, so everything stays weak. The list methods are synchronized because the list is shared mutable state.

A test should check three cases. Create A then B, destroy B, and the current activity becomes A. If A is already finishing, the current activity becomes null. Asking for another existing activity with A as caller never returns A. The screen base classes need a look to make sure every screen now goes through the new hooks.